Business models can get a `RetrofitManager` injected today, but not a `RetrofitClient`. Models such as the material H5 screen's need a `RetrofitClient` filled in by their members injector before they can build API services. Models should be able to receive one the same way they receive their other dependencies.

`BaseModelMembersInjector` has static helpers that set `BaseModel` fields from providers. `injectRetrofitManager` sets `retrofitManager`, and `injectPreferences` sets the preference store. Nothing sets a `RetrofitClient`. The material H5 model's injector wants to call `BaseModelMembersInjector.injectRetrofitClient` and then `injectPreferences`, so the helper it needs is missing. I am also adding a protected `retrofitClient` field on `BaseModel` alongside `retrofitManager`. I am not replacing the manager, because other models probably still rely on `retrofitManager`. A new helper next to it keeps those callers unchanged.

The helper follows the existing pattern: it calls `provider.get()` once, at injection time, and assigns the result. It adds no null checking, because the generated injector already guards against a null instance. The presenter side gets a matching `apiClient` injector in `PreferenceInjector`. A test should confirm that `injectRetrofitClient` stores exactly what the provider returns. It should also confirm that `retrofitManager` is left untouched.